The coroutine context key base class takes its safe-cast callback as the unclearly named type `l_2`, while the rest of the codebase is moving to the standard Kotlin one-argument function type. It should accept the standard type so callers can pass ordinary lambdas consistently and the signature reads clearly.

Today AbstractCoroutineContextKey stores a `safeCast` field typed as `Qb.l_2` and takes it as a constructor parameter alongside the base key. `tryCast` invokes it and casts the result to `g_2.b_2`. That same `l_2` type is being replaced by `kotlin.jvm.functions.Function1` in observer wrappers, DatePickerArgs and fragment lambdas. If this class keeps `l_2`, callers that now build `Function1` values probably stop matching the constructor. So I retype the field and the constructor parameter to `Function1` and swap the import. I'm not wrapping or adapting between the two types. That would keep the unclear name alive for no benefit.

The behaviour stays the same. The `m_2.f` null checks on `baseKey` and `safeCast` remain, `invoke` has the same shape, and `isSubKeyOf` and `topmostKey` are untouched. Any subclass or caller still passing `l_2` needs a look. A test should build a key with a lambda and check that `tryCast` returns the element for a matching element and null otherwise.